EmolLetivo's generated Fields and Relations expose names only for its relations, not for its composite id or the columns inside it. Queries that filter or sort on the id or its key columns end up with hand-typed path strings. Expose these names like the relation names so callers stay type-checked.

Today EmolLetivo.Fields lists only relation names such as tableIvas, tableLectivo and tableMoedas. Relations has an id() method, but it returns an EmolLetivoId.Relations for walking into the key. It gives no plain string path for the id property itself. A caller who wants the embedded key or one of its parts, like codeLectivo, codePreco or codeemolumento, has to write the literal. I fix this in the generator's output rather than adding helpers at call sites. The same gap exists in every bean with a composite id: Propreco, Modtabps, Prestacoes, Multas and others. So they all get the same treatment of an ID constant, one constant per key column, and an ID() method on Relations that returns buildPath("id").

Java allows the method ID() to sit next to id() because names are case-sensitive. I keep codeemolumento lowercase because that looks like the id property's own spelling; I still need to check it against EmolLetivoId. I also need to check whether values() collects the new constants, probably by reflection, since that would change what it returns. A test should confirm that ID() gives the same path prefix that id() uses, and that each new constant matches a real property of EmolLetivoId.